The parameter names of mdutils.elevatePanel are misleading: the third is called elevation and the last color, which probably does not match the order callers use. The method also builds throwaway wrapper objects and does a cast that adds nothing. I want it to read clearly and honestly while behaving exactly as it does now.

Today elevatePanel wraps the panel's object as a View, so a non-View still throws ClassCastException. If the object is a ViewGroup, it logs "is panel", wraps it as a PanelWrapper and sets the elevation to a fixed 4dip. It always returns "". The four int parameters are never read. Because they are unused, I can rename them to shadowColor, topRadius, bottomRadius and elevation with no change in behaviour. The call sites still need a look to confirm that this order matches what callers pass. The bare new ConcreteViewWrapper() and new PanelWrapper() statements create objects that are thrown away, so I drop them. The (ViewGroup) cast inside ConvertToWrapper is already guarded by the instanceof check, so removing it cannot change what happens.

I am not going to make the method honour the parameters, because that is a change in behaviour and not a cleanup. The existing comment that says elevation is always 4dip stays. A test should check three cases. A wrapped ViewGroup gets 4dip elevation whatever int values are passed. A non-ViewGroup View is left untouched and the method still returns "". A non-View object still throws ClassCastException.